The SIM journey tests press cards by calling performClick directly on the view, which skips the way a person actually reaches a card. Cards should be pressed the same way everywhere. Separately, nothing checks that the subscribe card on the empty subscription list starts a new subscription, so a regression on that path would go unnoticed.

Right now the upgrade-plan test waits for upgrade_plan_card to become visible and then calls performClick on it. The detail journey tests do the same on contact_us_card and manage_subscription_card. Calling performClick on the raw view fires the listener even when a real tap could not reach the card, so these tests can pass on something a user cannot do. Journey.tap exists as a shared helper, presumably to press a view the way the journeys intend. I'll use it at every card press, here and in SimDetailJourneyTest, so they all behave alike instead of each test choosing its own mechanism. Exactly what tap checks still needs a look.

I'm also adding a test for the empty state. It signs in, links a watch, opens the SIM screen, and waits until the destination is subscriptionEmptyFragment and card_subscribe exists. Then it taps that card. Because the view may not be inflated when the destination first changes, the wait covers both conditions. The test should pin down that the tap navigates to newSubscriptionChooseWearerFragment, so it idles until that destination is reached and asserts on it.